The pointer-input handlers are hard to read and maintain because the scope type every handler receives is called `yq2`, and several gesture bodies they build carry names like `c8`, `bm1`, `k`, `ci` and `c80` that say nothing about what they do. Anyone tracing how a press, a tap-and-drag, a text drag or a context-menu gesture is wired has to open each class to learn its role. I want the scope type and these gesture implementations given names that describe their purpose, applied consistently across every handler and helper that uses them, with no change to runtime behavior.

Today `PointerInputHandler.invoke` takes a `yq2` scope and switches on `kind`. For most kinds it passes a gesture body to `ClickableKt.awaitEachGesture` or to `yw.l`. It then maps the result to `Unit.INSTANCE` unless the result is the suspension marker. Kind 2 is the exception and returns the result of `awaitEachGesture` directly. Kind 3 casts the scope to `PointerInputScope` and calls `O0`. `c8` is used for the press observer (mode 0), the pointer-event observer (mode 2) and the context-menu call (mode 1), so it is one class with several modes. `bm1` appears once with a `Lambda1` plus the scope and once with a `TextDragObserver` plus a mode of 3. Two more bodies go through `yw.l`: `k` for tap-and-drag and `ci` for the pointer press state. `GestureHandler` builds a `c80` for text-field selection.

The problem is naming, not logic. So I will rename the types and keep every call shape as it is. I will not restructure the switch or fold the kind 2 special case into the others. That asymmetry is intentional and documented in the comment, and changing it would alter what callers receive. `yq2` becomes `PointerSessionScope`. `c8` becomes `PointerObserverGesture`, because every use wraps an observer-like target. `bm1` becomes `TapOrDragGesture`, `k` becomes `TapAndDragGesture`, `ci` becomes `PressStateGesture` and `c80` becomes `SelectionGesture`. I will leave `yw.l`, `l`, `O0` and `ClickableKt` alone for now. Their roles are less clear to me, and renaming them would widen the change without a matching gain.

The rename has to reach every place that names `yq2`. That includes `Dragger.invoke`, `GestureHandler.invoke`, `PlayerGestureHandler` (both its `invoke` and the field and constructor of its inner `Gestures` class), and `PointerLoop` (its field, private constructor and static `run`). The `PointerInputEventHandler` interface declaration and the class definitions themselves change too. I probably still need to search for any other implementers or reflective uses that refer to these names.

Since behavior must not change, a test should drive each `kind` through `invoke`. It should assert that the suspension marker passes through, that kinds other than 2 return unit when the gesture completes, and that kind 2 returns the gesture's own result. A compile of the whole project is the main check that no reference to an old name remains.